The product detail share test only checks that tapping the share icon opens a chooser. It never checks what gets shared. A regression could send the wrong or empty text without failing any test. The test should pin the exact product link the share sends.

Right now the test taps productDetailShareIcon, pulls the next started activity from the shadow, and asserts only that its action is ACTION_CHOOSER. That proves a chooser appears but says nothing about the payload. A chooser wraps the real send intent inside EXTRA_INTENT, so I need to unwrap that parcelable and read its EXTRA_TEXT. I'll compare it against the full product URL for id 123451000112. A loose contains or endsWith check would let extra or reordered text slip through. Other screen tests are moving toward exact-string assertions, so the exact URL fits.

One edge case: if the chooser has no EXTRA_INTENT, the cast result is null and the test fails with an exception instead of a clean assertion. I accept that, since that is still a failure. The test should also keep confirming the chooser action, and the photo-pager steps after it stay the same.